When a user tops up the wallet and picks "Credit / Debit / ATM Card", the card form does not open at the top of the screen. Back, the total and the card fields should be the first thing seen, not something to scroll or hunt for. The money-screen tests also miss two paths users take: the card form itself, and the top-up sheet that appears when a gift costs more than the wallet holds. The top-up options page should also show its Need Help control. These screens should be drawn at phone size and checked so the layouts do not regress.

In MakePayment, when the chosen method is the card, the code clears frameLayout, inflates fragment_payment_method_card into it with attachToRoot true, calls bringToFront on the result and then calls setViewsAndListeners. With attachToRoot true, inflate returns the root, which is frameLayout itself, not the card layout. So bringToFront acts on frameLayout inside its own parent. In a FrameLayout that only changes drawing order. But if the parent is a LinearLayout or a similar stacking container, which the layout still needs a look to confirm, moving the child to the end of the list also moves it to the bottom of the column. That probably explains why the card form lands below the other content instead of at the top.

The fix is to drop the bringToFront call. The container is already emptied and refilled in place, so nothing needs to be raised. I could instead inflate without attaching and bring only the inner view forward, but that still reorders children and risks the same problem. I could also scroll to the top after inflating, but that hides the reorder instead of removing it. UPI and the other branches do not touch this code, so they need no change.

The existing tests in this class reach each money screen the way a user does and check that the views for that job show, sit together and carry their words. I extend that pattern. On AddMoneyOptions, opened for a 100 top-up, I also want the needHelp control to show "Need Help", next to the checks that the purchase-only controls stay hidden.

For the card form, I open AddMoneyOptions the same way and wait for the payment-method list to fill. Then I find the row whose text is "Credit / Debit / ATM Card". The text view is not the clickable item, so I walk up its parents until I reach one whose tag is a String containing "_". That is probably the adapter's row tag, and clicking it goes to MakePayment. I then wait for submit_card_details and check Back, "Total ₹100", the card number, MM/YY, CVV, "Name on card" and "Pay Now". The check that pins the bug is that Back's top lies within the top tenth of the decor view. If the container moves back to the bottom, that check fails. To find the row text I need a small recursive search by exact text, because the list rows have no fixed ids.

For the gift sheet, I register the creator Ravi, sign in as Asha, host a VirtualGiftFragment in a bare AppCompatActivity with a profile built from Ravi's user id, and click the first gift. Asha's wallet starts at 0, so the first gift, a Rose at 5, costs more than the balance and should open the top-up dialog. I wait on ShadowDialog's latest dialog until it contains amountListLayout, since other dialogs may open first. Then I check the gift name, "To Ravi", the price, the wallet line at 0 with the low-balance note, the amounts including 50, and the proceed button.

Two edge cases matter on the sheet. The custom-amount field must stay hidden until Enter Custom is tapped. The parts must read top to bottom in order: name above wallet, wallet above amounts, amounts above Add. Both tests write PNGs through the existing draw helpers so the screens can be inspected by eye.